The bundle keys used to hand the authorization code, user ID and device ID from the home screen to the SolreRio top screen are named like generic "stock invest first/second/third" argument slots. Neither the sender nor the reader says what each value is. Give these argument keys names that state their meaning, so the sender and the reader are easier to keep in sync.

Today HomeActivity navigates to the SolreRio top fragment through navigateToSolreRioTopFragment. It reads three query parameters from sharedViewModel.uri and stores each one in a Bundle under InitKeysB.STOCK_INVEST_FIRST_ARG_KEY, SECOND_ARG_KEY and THIRD_ARG_KEY. A missing parameter becomes an empty string. On the receiving side, SolreRioTopFragmentArgs.fromBundle reads the same keys back as authzCode, userId and deviceId. The positional names hide which value is which, and the two sides must agree by position alone. I plan to key the bundle entries by meaning, as AUTHZ_CODE_KEY, USER_ID_KEY and DEVICE_ID_KEY. I am keeping the query-parameter constants as they are, because those are tied to the incoming URI and renaming them is a separate concern.

The sender and fromBundle have to switch together. If only one side changes, the reader falls back to "" for missing keys, or to the default deviceId, and the values drop out without any error. InitKeysB needs the new constants, and any other code that still uses the old ARG keys needs a look. A test should build a URI with all three parameters, navigate, and check that fromBundle returns each value under the matching field. It should also check that absent parameters arrive as empty strings, not null.